When a DirectoryInfoCompare is compared with a comparer of a different type, it throws a ClassCastException instead of returning an ObjectCompareResults for the mismatch. The method already has a guarded fallback for exactly this case, and that fallback should be reached. The same defect is present in many sibling compare classes.

Right now, after the getAllAttributes calls, the code builds ObjectCompareResults by casting o to DirectoryInfoCompare just to call getOriginalObject(). That cast is unguarded, and it runs before both refMap.put and the guarded cast further down. So a partner of another compare type throws at this point, and the fallback that is meant to handle type mismatches is never reached. There is no need for the cast at all, because getOriginalObject() is called on o as an ICompare, and the result is cast to ModelObject anyway. I'll drop the DirectoryInfoCompare cast and keep the rest as it is, so the pair is still registered in refMap before any attribute comparison.

Moving the guarded cast earlier is another option, but that would change the order relative to refMap.put, and the recursion guard depends on that order. The same one-cast pattern sits in SensorCompare, IpAddressCompare, AgentCompare and a long list of other classes. I'll make the same edit in each of them. A test should compare a DirectoryInfoCompare against a comparer of some other class and check that it does not throw and that it returns the results that the guarded branch produces.